The circular avatar in the drift bottle view, and in several other screens, is cropped through transformation classes imported from the local `unnamed` package instead of Glide's own. Avatars should load centre-cropped into a circle using the standard Glide transformations, so behaviour matches everywhere Glide is used.

Today DriftBottleView loads the member avatar through GlideApp when it is non-empty. It applies a MultiTransformation of CenterCrop and CircleCropTransform, and all three come from the `unnamed` package. Glide itself ships CenterCrop and CircleCrop under com.bumptech.glide.load.resource.bitmap, and MultiTransformation under com.bumptech.glide.load. Using those directly means the avatar pipeline relies on the library rather than on local lookalikes whose behaviour I would have to keep in step. The same pattern appears in the reply, open and obtain drift bottle activities, BindReferrerActivity, ChatRowAddFriendNotice and VipGiveDialogs, so I am switching them all together.

The fix is to swap the imports and replace CircleCropTransform with CircleCrop. The order of centre crop then circle crop stays the same. StringDecoder still comes from `unnamed`, and I am leaving it alone. After the switch, I still need to check whether anything else references the `unnamed` transformation classes before deciding what to do with them. To verify, I would load an avatar and confirm it renders as a centre-cropped circle, and confirm that an empty avatar still triggers no load.